ReflectiveProperty2 declares its lazy getter with the types LazyValue and LazyThreadMode, and it calls Intrinsics without importing it. These do not line up with the Kotlin runtime types (kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics) that the neighbouring reflective and descriptor classes in app.core now use. The class should declare its lazy state and null checks with the standard Kotlin types, so it compiles and works with those classes. Behaviour must not change: the getter is still built lazily in publication mode and shared by get, getAccessor and getGetter.

Both constructors of ReflectiveProperty2 null-check their arguments through Intrinsics.checkNotNullParameter, then call the super constructor. Each builds a publication-mode lazy value from PropertyInitializer kind 0 and stores it in the public final field caller. Each also creates a second lazy value from kind 1 and keeps no reference to it. The field type is LazyValue and the mode constant is LazyThreadMode.PUBLICATION. Intrinsics is used but never imported. Related classes such as MutableProperty, DeferredCallableMember and AnnotationDescriptorImpl are moving to kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so this class would no longer match them.

I will keep the code's structure and swap only the types. caller becomes kotlin.Lazy, the mode becomes LazyThreadSafetyMode.PUBLICATION, and I add imports for Lazy, LazyThreadSafetyMode and Intrinsics. I could wrap or convert between the old and new lazy types, but that would keep two parallel abstractions alive for no gain. The construction order, the kind numbers, and the unused kind-1 lazy value all stay as they are, because changing them is outside this task.

Because caller is public, its type change spreads. Every reader of caller, probably including the get, getAccessor and getGetter overrides and subclasses like MutableProperty, must work with Lazy. UidTracker.createLazy must accept a LazyThreadSafetyMode and return something assignable to Lazy; I still need to check its signature. A test should confirm three things. Constructing the property does not run the kind-0 initializer. The first get computes the getter once, and later calls reuse it. getGetter and getAccessor return the same instance as get.